The withdraw record list tracks an in-progress pull-to-refresh with a flag named as if it meant "loading more". The name contradicts what the flag does: clear the list, finish the refresh, and block paging. It should be named for what it means, so future edits don't misuse it.

Right now, when a response has a non-empty withdraw_record_list, WithdrawRecordCallback calls clearRecords() if activity.isLoadingMore is set, then posts -1 to the handler. At the end of the callback, if the flag is set, it resets the flag and calls recyclerView.refreshComplete(). LoadMoreScrollListener only requests the next page while the flag is false. Each of these uses matches a pull-to-refresh: wipe the old rows, end the refresh animation, and hold off paging until the refresh finishes. So the name isLoadingMore is backwards. Anyone who sets it on a real load-more would wipe the list they meant to extend.

I'm renaming the field to isRefreshing rather than adding a comment beside the old name, because the misleading name is exactly what invites misuse. The behaviour stays the same. The field declaration in the activity, and probably its refresh handler where the flag gets set, need the same rename. A test should check three things. A refresh replaces the records and calls refreshComplete. A load-more appends without clearing. The scroll listener does not load the next page while a refresh is running.